When the play screen is opened from a link whose episode is unknown, there is no episode loaded. Tapping a button or opening the menu then makes the screen fail. After a link does play an episode, coming back to the screen starts that episode playing again. The screen should stay usable with no episode, and returning to it should only show the episode.

When a link's guid resolves to an episode, the handler calls ListenApp.playEpisode and updateEpisode, but it leaves the activity's intent as it was. The next onResume probably reads that intent and plays the link again. start() already puts the episode under KEY_EPISODE so that resume only shows it. I want the link path to do the same, so I put the episode into getIntent() after playing it. For an unknown guid the screen is left as it was, so mEpisode can stay null. onClick and onPrepareOptionsMenu both use mEpisode with no check. The menu calls mEpisode.fingerprint() right away, which fails when it is null.

The narrowest fix is to guard at the two entry points. onClick returns early when there is no episode. onPrepareOptionsMenu falls back to super so the download items stay hidden. I still need to confirm they are hidden by default in the menu resource. The other choice is a null check inside every button case, which spreads the same check around and is easy to miss when a case is added. Tests should cover three things. An unknown-guid link, then a tap on play and a menu open, should not crash. The menu should show no download items. A known-guid link, pause, then resume should play the episode only once.